In the question practice screen, answering a question that was already answered (for example after going back to it) bumps the right or wrong counter again. Each question should count once, so the running tallies match the number of questions actually attempted.

Right now showResult sets currentQuestion.isDid to 1 and then unconditionally increments rightCount or wrongCount, and update_right shows the new value. Any second pass through showResult for the same question, such as revisiting it with tvPre and answering again, therefore inflates the tallies. The question entity already carries isDid, so I can read it before overwriting it: capture whether it was already 1, then only increment when it was not. That is cheaper and more local than keeping a separate set of answered IDs in the activity.

The rest of the method should stay as it is: the result panel still shows, the tip text and colour still reflect this attempt, and isError is still set on a wrong answer. A test should answer a question, go back, answer it again, and check that the counters move only the first time.